A FIFO transport sender can hang forever. When the outgoing pipe cannot be opened or written, the error is only printed, and the thread in send() keeps waiting for a reply that will never come. Interrupting that thread does nothing, because the interrupt is swallowed and the wait starts again. A reply that no sender is waiting for should also not stop later exchanges. The wanted behaviour is that send() fails with a TransportException when its parcel cannot be written or its wait is interrupted, and that stray replies do not break the flow.

Right now send() hands the outgoing parcel to writeExecutor and then calls getResponse(sequenceId). That call waits on lock with no timeout until the single response slot holds a parcel with the matching sequence id. If the FifoWriter hits an IOException, for example because the output path sits in a directory that does not exist, it prints the stack trace and nothing else happens, so the sender never wakes. An InterruptedException inside the wait is caught with a "safe to ignore" comment and the loop goes on. The caller can neither get out nor tell why it is stuck.

My plan is for the transport to track the sequence ids of senders that are still waiting, guarded by the same lock. send() registers its id before the write. The writer's failure path removes that id and calls notifyAll. An interrupt restores the thread's interrupt flag and removes the id. getResponse returns null once its id is no longer waiting, and send() turns that null into a TransportException. I prefer this to a timed wait. Any timeout would be arbitrary and would still hold a doomed sender for its full length. A set also fits the existing single-slot design better than per-call futures, which would mean restructuring the reader. The same set is probably what the reader should check so it can drop a reply whose id nobody waits for. That part of the reader still needs a look. The logger declaration also becomes a private static field of FifoTransport.

Most of the work is in the tests. In the existing exchange test, the far end should write a RESPONSE with sequence id -1 right after the first PLUGIN reading, sleep for a second, and then carry on answering normally. The session id still has to match on the next read. That proves a stray reply neither blocks the slot nor gets handed to the wrong sender.

A new test covers both failure routes. The first transport gets an output path under a "missing" directory. Its send() runs on farEnd and must end within 5 seconds with an ExecutionException whose cause is a TransportException. The second transport writes to a FIFO made with mkfifo that nobody reads from, so opening it for writing blocks. A daemon thread calls send(), and after 300 ms the test interrupts it. The thread must finish within 5000 ms of join, and assertFalse on isAlive checks that. Because the sender has already left, an exception from send() is expected and ignored in that thread.

There is an edge case in the interrupt test. The writer thread stays blocked opening the pipe even after the sender leaves, and it would leak into later tests. So the test opens and closes the FIFO for reading on farEnd, which lets the writer proceed and fail or finish. The finally block then calls shutdownNow on both readExecutor and writeExecutor for each transport. It reaches them through Parcels.field and casts them to ExecutorService, since writeExecutor is declared as a plain Executor. The input file is a plain temp file, so the reader side does not block setup.

The test needs assertFalse, assertTrue, ExecutionException and TransportException imported. It also depends on mkfifo being available, which the existing FIFO tests probably assume already.